The TaskRunnable tests check their outcomes by subclassing the camera, recorder and audio-source classes and overriding the very methods under test, J, K and a, so that each call is recorded in a list. The tests therefore confirm only that a method was invoked with some argument. Nothing the real method does is ever exercised, and the tests break as soon as those classes can no longer be subclassed. I want the tests to use plain instances and assert on the state those objects hold after each run.

Today each test builds an anonymous subclass: n.b0_2 overrides J(boolean), r0.e0_2 overrides K(boolean), and u0.d_2 overrides a(). The assertions then read a shared `seen` list. Because of this the real bodies of those methods never run, so the tests only cover TaskRunnable's dispatch and not what actually happens to the camera, recorder or source. CaptureCallbackTaskTest has the same pattern with app.util.w0_2.K, so it needs the same rewrite. Its request and executor should be read back from the instance's fields a and b.

I will construct the objects directly and compare their fields after each step. For kind 1, a run with false clears a0_3 and leaves f0 at 4. A run with true sets a0_3 and moves a pending camera's f0 to 6. After I set f0 to 7, a further run must leave it at 7, which shows that only a pending camera is reopened. For kind 4, the first run sets both Y and Z on the recorder. I then null out Z, and a repeated run with the same value must leave Z null and log "Audio source silenced transitions to the same state true". For the other kinds, a source that has not started stores q as true and keeps r false. Once g is 2, a run with true must set r.

The risky part is whether the real methods reach collaborators that are missing in a bare instance. That would throw where the stubs used to swallow the call. I still need to check that J, K and a touch only fields on the object or things that Robolectric handles, and that `seen` becomes unused once these tests stop relying on it. Asserting on pairs of fields in one call keeps each step's expected state exact.